The details presenter in the checkout package no longer matches the shared screen base class, and neither do several sibling presenters. The base class and its dependencies moved to a new set of framework types. Those cover the state/action factory passed to the constructor, the data object handed to binding, the view-model owner taken from the host, the event type, the transition accessor and the close call. Until the presenters follow the new contract they do not compile against it. The screen must behave exactly as before: it slides in toward the bottom and closes on cancel and after saving.

DefaultDetailsPresenter extends PresentedScreen and currently takes a StateController in its constructor. It overrides bindData(Component), getLayoutDirection() and handleEvent(ViewEvent), and ends the screen with finish(). The base class has been moved onto a different vocabulary. Judging from the sibling presenters, the constructor argument is now Factory<ScreenState, ScreenAction>, binding receives a Data object, the view context is a ViewModelOwner obtained from AppComponent.host.viewModelOwner(), events arrive as app.mvp.Event, the transition is exposed through getTransition(), and closing is close(). The TimePicker, PaymentOptions and DeleteProfile presenters are being moved the same way, so this file simply has to follow the shared contract.

I rename the overrides and swap the types rather than add adapter shims. The shims would only keep the old names alive beside the new ones, and the other presenters already drop the old names outright. The constructor takes the fully qualified Factory<app.state.ScreenState, app.state.ScreenAction> and passes it to super unchanged. In bindData I still cast the Data to AppComponent, keep the requireNonNull check with its existing message, and still build a DefaultDetailsView from the owner. The event handler still casts to DefaultDetailsEvent and assigns it to a ViewEvent local. The import of app.mvp.ViewEvent therefore stays. I probably need to check that DefaultDetailsEvent still extends ViewEvent and that ViewEvent is assignable from the new Event type.

Imports move too. Property now comes from app.observables, MutableProperty from app.observables.mutable, ProfileData from model, and Factory, Data and ViewModelOwner replace the old types. Behaviour must not shift. The transition stays TO_BOTTOM. Ordinal 0 still closes. The save branch still closes whether or not anything changed, as its comment says. The ordinal switch depends on the enum order of DefaultDetailsEvent.Type, and I leave it alone.

A test should construct the presenter with a factory and bind it with an AppComponent whose host supplies a view-model owner. It should check that a view is created, that getTransition returns TO_BOTTOM, and that both the cancel event and the save event lead to close being called.